The SearchField replay class, ComposeContentRenderer2, still declares its modifier as the unclear type nwd. It casts the incoming composer to sq5 and turns its change flags into the values passed on through i89.a. The rest of the codebase is moving to the real Compose runtime and UI types. Until this class follows, its replay path does not line up with the SearchField it calls or with the sibling replay classes. The goal is that it uses the standard Compose modifier, composer and changed-flags handling, with unchanged behavior.

Today ComposeContentRenderer2 holds every SearchField argument, including a modifier typed as nwd. In invoke it casts the first argument to sq5 and leaves the second one unused, apart from unboxing it. It forces bit 1 on in the first flag word and runs both stored words through i89.a before calling SearchableDropdownKt.SearchField. The sibling replay classes, TextFieldComposable, ComposableActionBlock and SectionActionBlock, are being switched to androidx Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to follow, or its field and constructor types won't match what the callers and SearchField probably expect.

I'll keep the change to type and call-site substitution. The field, the constructor parameter and the local copy in invoke become Modifier. The cast becomes Composer. Both i89.a calls become updateChangedFlags, taking the same inputs as before: this.changed | 1 for the first word and this.changed1 for the second. I won't change how the flags are mixed or read the incoming p1 int. The existing comment documents the forced bit, so that stays. The example that changed = 6 becomes 7 still holds, since that describes the OR before the mixing call. Return stays jvl.a, and the remaining unclear types (k0a, idb, r2l, y0a) stay for now, because renaming them is a separate step.

I still need to check that SearchField's signature in SearchableDropdownKt already takes Modifier and Composer in those positions. I also need to check that every place constructing ComposeContentRenderer2 now passes a Modifier. A test should confirm two things. First, invoke forwards all captured arguments in order with the received composer. Second, the flag words handed to SearchField equal updateChangedFlags of changed | 1 and of changed1, whatever integer arrives as p1.